The sprite registry treats every entry as a general sprite, even though what it holds are sprites attached to something else that move, get removed and may be drawn shifted. The general sprite type is also used for list items and on-screen buttons, and those uses are being reworked now. The registry's update, tick, render and draw passes should work with the attached kind of sprite it actually holds, so they keep working as that general type changes.

Right now update, tick, render and draw in SpriteRegistry all walk this.sprites starting at numbers()[0] and cast each element to Sprite. They skip nulls, call update(), check removed, and read shifted to adjust drawY. Those members belong to the attached sprites the registry manages, not to the list-item or button roles that Sprite also serves. Elsewhere the list view now reads a lines field where it used to read options, and the game screen sets posX and posY on its buttons where it used to set x and y. So Sprite is being reshaped. If the registry's entries become AttachedSprite objects, the old cast to Sprite would probably fail at runtime, or at least rely on members that no longer sit there. I still need to check what every caller puts into the registry.

The fix is to declare the loop variable and the cast as AttachedSprite in all four methods. I'm not adding a shared base type, because the registry only ever needs the attached-sprite behaviour. update and tick are near duplicates, as are render and draw, so I'll change all four together so none is left casting to the old type. The null checks and loop bounds stay the same. A test should fill the registry with attached sprites, including a null slot. It should check that update and tick call update() on each one and drop those flagged removed, and that render and draw move drawY only for shifted sprites.